Across the screens, fragments that put menu items in the toolbar cast the hosting activity, or their own view, to MenuHost, MenuProvider or LifecycleObserver before using it. These casts are redundant noise, and some could fail at runtime. I want them gone, so the code reads plainly and the compiler checks the types.

In WowFiltersFragment, onViewCreated casts requireActivity() to MenuHost before calling addMenuProvider with mviView, viewLifecycleOwner and Lifecycle.State.RESUMED. requireActivity() returns a FragmentActivity, and that class probably already implements MenuHost through ComponentActivity. If so, the cast does nothing except turn a compile-time guarantee into a runtime assumption. ProfileHostFragment already calls requireActivity().addMenuProvider with no cast on the activity, which supports this. My fix is to call addMenuProvider directly on requireActivity() and drop the now-unused MenuHost import. I'm not swapping in a safe cast, because that would hide a real mismatch instead of letting the compiler report it.

The same pattern appears in the sibling fragments, so I'm cleaning them up together. Where mviView is cast to MenuProvider or LifecycleObserver, I drop those casts too, along with their imports. That relies on the mviView types actually declaring those interfaces, which I still need to confirm, and the build will confirm it. Nothing changes at runtime: the menu is still registered against viewLifecycleOwner and shown only while RESUMED. So a compile check is the main test, plus a quick check that the menu still appears and disappears with the view.